Questions in the quiz can have more than eight options, but any option lettered I through L currently shows no text in its row. Rows for options I to L should display their text from the question's option list, the same way A through H already do.

Right now the adapter's getView takes the itemNo string of the current question from AppState.infoList, splits it on commas, and compares the letter at this position against "A" through "H". On a match it sets tag.textView to the matching entry of question.options split on semicolons, so H maps to index 7. Nothing handles letters past H, so a row for I, J, K or L keeps no text, or whatever a recycled view last held. The fix is to carry the same pattern on: I, J, K and L map to indices 8 to 11.

A table or an arithmetic mapping from letter to index would be neater. For now I'm keeping the explicit per-letter checks so the new cases match the ones around them. One edge case: if options has fewer entries than the letter needs, the array lookup throws, same as for the existing letters. A test should render a question with twelve options and check that the rows for I through L show the ninth to twelfth texts.